The phone-region lookup in PhoneActivity calls the offline geocoder through classes and methods whose names are unreadable, such as O8〇oO8〇88 and Oo, with calls like 〇Ooo. Nobody can tell what queryRegion does, or check it is right, without digging into that package. The lookup should use the phone-number library's own geocoder and number types under their real names, and it should behave exactly as it does now.

Today queryRegion takes the geocoder singleton from a class with an unclear name. It parses the input with Long.parseLong and builds a number object. It sets the country code to 86 and the national number through two oddly named setters. It then asks for a description in Locale.CHINESE. Going by the calls, these are libphonenumber's PhoneNumberOfflineGeocoder and Phonenumber.PhoneNumber, along with getInstance, setCountryCode, setNationalNumber and getDescriptionForNumber. The new OperatorUtils already imports com.google.i18n.phonenumbers, so that library is probably on the classpath. The status bar screens are also moving off similar unclear imports, onto StatusBarHelper. I'll switch the two imports to the library types and rename the calls one for one. The steps and the Chinese locale stay as they are.

I'm keeping the parseLong step, even though routing through PhoneNumberUtil.parse, the way OperatorUtils does, would be more forgiving. The comment warns that spaces or dashes throw NumberFormatException on the click thread. That issue is real, but it belongs to a separate change. Other callers of the unclear classes may need the same rename, which still needs a look. A test should feed a known +86 mainland number and assert that queryRegion returns the same Chinese region string as before.